A fruit's shot damages every zombie standing at the nearest target's x position, even zombies in other rows that happen to walk level with it. Only the zombie in the fruit's own row should lose blood. Separately, the attack animation sometimes never ends, so the fruit cannot start its next attack cleanly.

The hit loop in Fruits walks all zombies in z and applies the 7 damage to any whose getX() equals theshort. Its comment already admits that it matches by x alone. theshort is computed as the nearest zombie in this row, but the match itself ignores rows. A zombie in a neighbouring row with the same x also gets hit, and it moves yb to its own y. Adding zoom.row == row to the condition keeps the nearest-x logic and confines damage to the right row. The animation end check tests timeAnimation/0.1f == 10. That is an exact float equality on an accumulated time, so with most frame deltas it is never true, and checkEndAnimation never flips. Changing it to >= 10 makes the end fire on the first frame at or past ten frames of 0.1 s.

The test should place a second zombie in row 1 level with the row-0 target. It should check that the second zombie's blood stays at blood_z0 while the target loses 7 per hit. Then it should advance the clock with 0.05 s frames and assert that checkEndAnimation is true and checkBeginAnimation is false. Since the test removes a zombie, the removal loops in Choi should iterate over a copy of the list, which avoids modifying it while looping.